The Vega chart is written against unreadable single-letter names for the chart library's classes: its base chart class, point style, renderers and chart factory. It also reads the scenario file with a method name that the rest of the app no longer uses. The main screen now keeps its five charts in one array of the shared demo chart base type and opens each one the same way. As it stands, the Vega chart does not match that setup. It needs to compile against the readable library API and still plot the same cubic Vega curve from the scenario file.

Right now VegaChart extends a class named a_2 and overrides a method a(Context). It reads scenarioFile.txt from MyActivity.scenarioDir through ScenarioFileReader.readMatrix. It fills x1 from the first column and takes min and max Vega from column j-1, starting both at row 0. It then builds a renderer with a blue circle style, casts every series renderer to f and calls d(true) on it. It sets the title and axes with a(renderer, ...) and finally gets an intent from org.achartengine.a_2.a with a smoothness of 0.33f. It is hard to tell from these names what each call does. They also no longer match how the rest of the app refers to the library.

MyActivity now holds its charts as AbstractDemoChart[] and puts new VegaChart() next to the price, delta/gamma, theta and rho charts. The reader is called through readToArray in both tests. So VegaChart has to extend AbstractDemoChart and override the method that base type declares, execute(Context). Otherwise it cannot sit in that array, or the menu cannot launch it the same way as the others. The cause is simply that this class still uses the older names.

I'll do a straight renaming and leave the logic as it is. The base class becomes AbstractDemoChart. The point style type k becomes PointStyle. The renderer type becomes XYMultipleSeriesRenderer, built with buildRenderer, and the per-series cast goes to XYSeriesRenderer via getSeriesRendererAt. The settings helper becomes setChartSettings. Datasets come from buildDataset, and the annotation goes through getSeriesAt(0).addAnnotation. The intent comes from ChartFactory.getCubicLineChartIntent. I could keep fully qualified names such as org.achartengine.chartdemo.demo.chart.a_2 in the extends clause, but they would still be unreadable and would not match the other charts. Proper imports are clearer. Some calls on the renderer objects, such as c(), d(true), a(true) and b(Color.BLACK), have names whose meaning is unclear to me. I leave those exactly as they are, because guessing a replacement could change how the chart looks.

The data handling stays the same. readToArray, like the old reader, is documented to return 101 rows, with rows past the end of the file read as zero. That is why the loop over 0..100 and the use of x1[0] and x1[100] as axis bounds stay valid. The min and max for the y-axis still start from row 0, and the bounds are still rounded with maxVega + 1. The comment on the cast needs to name XYSeriesRenderer now. A renderer built by buildRenderer that is not of that type would throw ClassCastException, and I keep that note. The comments that mention readMatrix need to say readToArray.

The other four chart classes probably need the same treatment, since MyActivity refers to them all through one base type. That still needs a look. ScenarioFileReader must actually expose readToArray with the behavior the comments describe, and ScenarioFileReaderTest checks this: short rows are padded with zeros and row 100 is all zeros.

For tests, the key is that choosing the Vega chart from the menu, after a calculation has written scenarioFile.txt, produces an intent. That intent probably starts GraphicalActivity with a CubicLineChart, since MyActivityTest imports both. The test should also confirm that the scenario file read back has 101 rows and the expected first column, so the chart's x-range comes from real data.